In the weapon fire code, each shooter-recoil block copies `recoilPitch` into a local `actualPitchRecoil` that is never altered before being sent in the `RecoilPacket`. This pointless alias makes the pitch look adjusted when it is not. Tidy it away across the weapons, with the recoil sent to the player unchanged.

Right now, when the shooter is a `ServerPlayer`, the Kar98k fire path sets `actualPitchRecoil = recoilPitch` and builds `actualYawRecoil` from `recoilYaw` with a random sign. It then sends both in a `RecoilPacket` to that player only. The pitch local is a straight copy, so the name suggests some processing that never happens. Only yaw is really transformed. I'll pass `recoilPitch` directly into the packet constructor and keep the yaw local, because it does carry the random-sign logic.

Sending a literal or reusing the field elsewhere isn't needed. The value, argument order and target player stay exactly as now, so behaviour shouldn't change. The same alias appears in the other weapon items (crossbow, G36c, Mosin, SAW, Dragunov, AK47, Springfield, Bizon, MG42 and one more), so I'll apply the same edit there for consistency. A test should confirm the packet still carries the configured pitch unchanged and a yaw of plus or minus `recoilYaw`.